When a store purchase is cancelled or not paid, the group's tiles stay marked as buying. When a purchase succeeds, the grid does not show the characters as purchased. Both tiles of a group should reset cleanly after a failed purchase and update after a paid one.

In the failure branch, Store clears only `nextBuying.isBuying` and then refreshes on the UI thread. A group holds two characters, so any other tile in `AppSettings.charsBuy` for that group keeps `isBuying` set. I will loop over `AppSettings.charsBuy` and clear the flag on every character whose `groupName` matches the end of `op.skus.get(0)` after the last dot. I match `"." + groupName` rather than a bare suffix so that one group name ending in another does not match by accident.

On success, `markPurchased` receives the objects that `AppSettings.db.getChibisByGroup` returns. These are probably fresh copies, so the instances the adapter shows are never changed. I will look each one up by name in `AppSettings.characters`. I still need to check how a missing key is handled there.

Tests should cover both paths. An unpaid purchase should leave no tile buying and nothing ordered. A paid one should list both characters as ordered and start the download.